When choosing a community to post or repost into, the community list in the list dialog and the posting feed screen does not reliably show every community I belong to. It should list all of my communities, so I can pick any of them as a target.

Today both community-list call sites in DCListDialogVM pass null as the third argument to getCommunityList: one right after the repository is created, and one in the paged load that posts to communityList. The posting feed VM does the same. With null, the repository has no clear filter for which communities to return. The need is for the picker to explicitly ask for all communities the user belongs to. I plan to pass a named value, DCCommunityRepository.MY_ALL_COMMUNITY, rather than add a default to the repository's null handling. That keeps the intent visible where the call is made.

Every caller has to change together, including DCPostingFeedVM. The repository itself needs the constant and probably a matching branch that builds the request, which I still need to confirm. The offset and repost arguments stay as they are. A test should check that the request sent for each picker carries the "all my communities" filter, and that paging with currentOffset still works.